The handler that switches a synchronization connector between active and inactive compares and writes the state as hard-coded text. If that text ever differs from the state values the rest of the code uses, the toggle falls through to its error path and nothing is saved. It should use the state values defined alongside the connector state bean so both stay in step.

Right now the toggle in the servlet reads the nested state string through connectorBean.getSynchronizationConnectorState().getSynchronizationConnectorState(). It compares that string to the literal "active" and writes "inactive" into a fresh SynchronizationConnectorStateBean, or it compares to "inactive" and writes "active". It then saves the bean through syncWebFacade.doModifySynchronizationConnector and reopens the connector form with an info message. Per the comment, any other value ends in an exception and nothing is persisted. The weak point is the literals. They copy the state vocabulary by hand, so a rename or a change of case in the bean's values would quietly send every toggle to that exception.

I will use SynchronizationConnectorStateBean.ACTIVE and INACTIVE in both the comparisons and the setters. I will not add local constants in the servlet, because the bean is the natural owner of its own states. I still need to check that those constants hold exactly "active" and "inactive", so that states already stored keep matching. Nothing else in the branch changes: the messages, the persistence call and the form reload stay the same. A test should cover active to inactive and inactive to active, including the expected info message for each. It should also check that any other state value still throws without calling doModifySynchronizationConnector.